The detector keeps a pool of model loaders, each holding a native session, and it never gives them back. After a burst of concurrent detections the pool stays at its peak size and the native memory stays allocated for the life of the detector. Callers need a public way to free the loaders that are not in use, without disturbing detections that are running.

Today the pool only grows. Under the lock, a call takes the first loader whose flag is false, or creates a new ModelLoader, and sets the flag to true. The flag is set back to false right after the native step, because the rest of the work only reads warpedBitmap. Nothing ever removes a loader or releases its native session, so the peak number of loaders stays in memory. I will add a method that takes the same lock, keeps only the loaders whose flag is false, releases each one's sessionHandle through MNNDetectEdgeNativeHelper.releaseSession, and removes them from the pool. I will not empty the whole pool, because a busy loader may be inside its native call, and freeing its session there would break that call. A busy loader stays in the pool and can be cleared on a later call.

The acquisition block probably locks on the same object, so an idle loader cannot be handed out while it is being released. That still needs a check. A loader whose flag turns false just after the filter simply survives this round, which is fine. The flag's name is misleading, because it means busy, not set up. So I am renaming it to initialized in ModelLoader and at every use here. I also need to confirm that ModelLoader exposes sessionHandle and that the native helper has releaseSession. A test should check that idle loaders are released and removed, that a busy loader is neither released nor removed, and that the next detection after clearing creates a new loader.